The nearby-offers query in OfferDbHelper returns wrong results. Latitude and longitude are stored as text, so the bounding-box check against the min/max lat and lon does not behave as a numeric range test. Offers inside the area can be missed and offers outside it included. The lat/lon bounds should filter by actual numeric position.

The select query takes every offer whose edate is on or after todayDate. It then checks minLat<=lat<=maxLat and minLon<=lon<=maxLon. It splices those bounds in as bare numeric literals. The lat and lon columns are TEXT, so SQLite's affinity rules apply when a TEXT column meets a numeric literal. In that case the TEXT affinity wins and the number is compared as text. That gives lexicographic order: "10.5" sorts before "9.2", and negative coordinates misbehave too. So the box check is not a real numeric range.

I am casting lat and lon to REAL inside the comparisons. Changing the column type would need a schema migration, and converting the bounds to quoted strings keeps the text ordering wrong, so the cast is the smaller fix. Values that are not numeric probably cast to 0.0. edate stays a string comparison, and the comment needs to say why. A test should insert offers with single-digit, double-digit and negative coordinates and check that exactly those inside the box come back.